The rule that turns the phone's Wi-Fi address into the subnet's .255 broadcast address is copied in three places: twice in main and once in the connectivity handler. The check for "no address yet" (127.0.0.1 or empty) has to be kept the same in every copy, and any fix made to one copy must be repeated in the others. I want one definition of this rule that all three places use, with no change in behaviour.

Today each call site copies `iporg` into `ipint`, finds the last dot, and replaces everything after it with ".255". If the address is "127.0.0.1" or empty, it sets `ipint` to "" instead. Main does this when Wi-Fi is enabled and again after `toggleWIFI`, using the module-level `_lastsegpos` as scratch. The connectivity handler does it with its own `_lastdot` and returns "" early when there is no address. The three copies are the same by hand only, so one can drift from the others.

I will add a static `_subnet_of` in main that returns "" for 127.0.0.1 or empty, and otherwise the address up to its last dot followed by ".255". All three sites will assign its result to `ipint`. With that, `_lastsegpos` has no remaining uses, so its field and its initialisation go away. In the handler, the early return now tests `ipint` for "", which covers the same two inputs. `_lastdot` is then taken from the .255 address, and `_ippref` is built from `ipint` rather than `iporg`. Both strings share the same prefix up to the last dot, so the announce loop still gets the same "a.b.c." value.

A test should check that "192.168.1.7" gives "192.168.1.255", and that "127.0.0.1" and "" both give "". It should also check that the connectivity routine returns before broadcasting in those two cases, and that for a normal address the prefix is still "192.168.1.".